MainActivityTest resets WorkManager's process-wide state after every test so that a later test class still gets a fresh instance. That leaves tests depending on the order of classes. Classes that start their own workers, such as StartupTest, should reset WorkManager themselves, so every class works no matter which runs first.

Right now MainActivityTest has an @After, forgetWorkManager, that clears WorkManagerImpl's delegate and, by reflection, its sDefaultInstance static. Its comment says this is there for StartupTest's workers. WorkManager holds on to the first application it was started with, and Robolectric keeps those statics between test classes. So the cleanup only helps StartupTest when MainActivityTest happens to run just before it. If any other class runs in between, or runs first, StartupTest gets a stale WorkManager. The cleanup belongs with the class that needs it.

I am moving the reset into StartupTest's companion and calling it at two points: once in its @BeforeClass, before the first application starts, and again after each test. That way every UpIpApplication.onCreate queues its work on its own WorkManager. MainActivityTest then drops the @After, the WorkManagerImpl import and the now-unused org.junit.After import. The new FavoritesViewModelTest does the same reset itself. To confirm it works, StartupTest's worker checks should pass whether MainActivityTest runs before it or not at all.